On the phone's current-shows screen, the "SHOWS" title in the top bar ends up with no visible width beside the cast button, so the screen has no readable title. The title should show next to the cast button, and a test should guard against this happening again.

The phone test for ListShowsActivity checks several things. It checks that the launcher resolves to the list activity and that the list fills with CURRENT titles. It also checks that tapping the first row opens the episode list, whose bar title reads "GREEN MONSTER EPISODES". Nothing looks at the bar on the shows screen itself. The bar title is probably laid out so that the cast button takes the available space, leaving the title view at zero width. The fix itself probably belongs in the bar's layout or in how the cast item is added, and that still needs a look in the other files.

For the test, I search the decor view with findViewsWithText for "SHOWS" and assert that the first match has a width greater than zero. A width check catches the collapse directly; checking only the text or the visibility would pass even when the title is squeezed out. The check runs after the list loads, because by then layout has happened. I also add the title beside the cast button to the test's Javadoc.